Paging on the collected-recruitment list goes wrong in three ways. After a filter is changed, the next request can ask for whatever page the user had scrolled to instead of the first page. A failed load-more leaves the page counter advanced, so a retry skips a page. Reaching the end of the list while loading more wipes out every row already shown. Filtering should start from the first page, failures should allow a clean retry, and an empty later page should keep the loaded rows and stop further load-more.

The fragment keeps its own page counter, mPage, and also copies a page number into mCollectionRecruitReqBean. The filter callback reads the FilterReqBean from args[0] and branches on position, but never touches either page value. So a filter applied after a few load-mores asks for a later page of the new result set. I'll set mPage to 1 and call setPageNum(1) at the top of that callback, before the branch, so every filter path starts fresh.

onFail currently only finishes both the refresh and the load-more and shows a toast. When a load-more fails, mPage has probably already been incremented, so the next attempt skips the page that failed. I'll step mPage back only when the layout is in the loading state and mPage is above 1. That way a failed pull-to-refresh or first-page request leaves the counter alone. I'm importing RefreshState from com.scwang.smart.refresh.layout.constant, while the other SmartRefresh imports come from com.scwang.smartrefresh.layout. I still need to check that this is the same type getState() returns, or the comparison may not do what I expect.

onEmpty already decrements mPage and turns a negative value into 1, but it always calls customerServiceAdapter.setData(null). An empty later page therefore erases good data. After the decrement, a value below 1 means the empty response was for the first page, so only then do I clear the adapter. Otherwise I keep the rows and call finishLoadMoreWithNoMoreData so the user sees the end of the list instead of repeatedly requesting the same empty page. A test should cover four cases: a filter change after scrolling requests page 1; a failed load-more retries the same page; an empty page 1 clears the list; and an empty page 3 keeps the existing rows and puts the layout into the no-more-data state.